Several helpers in the app assign a value to a local variable only to pass it on or return it on the next line. In the GCM notification code this happens with the message text, and the same pattern shows up in the HTTP and library utility classes. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so these redundant locals are gone and behaviour does not change.

In the GCM intent service, the message-handling path builds `msg`, copies it into `final String msgFinal`, and then passes that copy to `sendNotification`. Nothing captures `msgFinal` in a lambda or anonymous class, so the `final` copy does no work. In `sendNotification`, `notificationText` is just an alias of `messageText` and is used once, in `setLatestEventInfo`. I'll pass `msg` and `messageText` directly. This is only a readability cleanup. Because each removed local holds the same reference as the original, nothing about what gets sent or shown changes.

The same cleanup applies to the sibling utilities, where a temporary is returned straight away or a string is parsed into a Boolean just to test `"1"`. I'm deliberately not fixing the nearby problems the comments point out. A null or non-numeric `alertId` still throws from `Integer.valueOf` after the id has been recorded. Request code 0 with FLAG_UPDATE_CURRENT still overwrites the AlertId extra. The fixed notification id 1 still replaces earlier notifications. Changing any of those would change behaviour and needs its own decision. No new test is needed for this. It is enough that the existing notification path still shows the same title, text, flags and id as before.